When a render loop's frame stops the loop while another thread is also stopping it, the outside stop can hang or leave the loop reporting itself alive. This happens, for example, when the frame reacts to an interrupt by calling stop. Both stops should finish promptly and leave the loop ended, so callers never block on teardown. A test should hold that case.

In RenderLoop.stop, the outer caller clears active, then sets thread to null before it interrupts and joins. The frame wakes from the interrupt and calls stop itself. It then reads thread, finds null instead of its own thread, and misses the "t === Thread.currentThread()" early return. Depending on the guard it either does nothing useful or tries to join a thread that is itself, so the outer join may never end. I want thread cleared only after joinFully returns. Then a stop from inside the last frame still sees its own thread and returns at once, and the outer stop's join completes. A repeated stop afterwards finds null and does nothing, and isAlive reads false.

The test builds a loop whose frame sleeps long and calls loop.stop() on interrupt. It starts the loop, then stops it from a daemon thread joined with a timeout, and asserts that the outer thread has finished and loop.isAlive is false.